When the service is torn down after the player has finished a chapter, the MediaPlayer instance is kept and never released, because release happens only while it is still playing. A finished player should be released when the service stops so that it does not hold player resources. A test should show that the old player ends up released.

In the service's teardown, the player is stopped and released only inside the isPlaying() branch. When a chapter finishes, or playback is paused, the player is not playing, so it stays alive and is never released. I am changing the service so that it stops the player only if it is playing and releases it in every case, then sets the field to null. The simpler option of calling release unconditionally and dropping stop would also work, but keeping the stop while playing follows the existing order.

In the jobs test, the chapter-end scenario taps ImageButton5 and passes 1500 ms until the book advances and resets. I capture phone.service().mediaPlayer right after the tap, before teardown sets the field to null. At the end of the test I assert that ShadowMediaPlayer reports State.END for that captured instance, which is the state a released player reaches.